The popup item-selection callbacks in the filter screens still return the result enums Callbacks.ActionResult and VariableSelection.ActionResult. The shared listener contract they plug into has moved to a Kotlin-style function shape that returns nothing meaningful. Bring these Java handlers in line with that contract so the project compiles and the filter screens keep working as before.

In FilterTextAct, onVariableSelected takes the relative view, the PopupItem, an index and a Boolean. It dismisses all popups first, then branches on the selected item. In the variable-in-use branch it shows an error via AlertAct.showMessage and returns early if formatValue yields a message; otherwise it sets the text. Every exit returns Callbacks.ActionResult.DONE. Nothing reads that value to change behaviour, since DONE is the only result the method ever gives. The listener type is now probably a Kotlin function type returning Unit, so a method reference from Java has to return kotlin.Unit. I change the return type to Unit and return Unit.INSTANCE at both exits. I also import kotlin.Unit. Keeping a separate enum and wrapping it would only add noise, because the caller no longer consumes a result.

The same applies to the lambda in FilterBaseActivity, which returns VariableSelection.ActionResult.HANDLED today. Other implementers of the listener still need a look. The control flow must not change: popups are still dismissed before any branch, and the error path still returns early. A test should confirm that selecting a variable whose formatValue yields an error shows the message and leaves valueField unchanged. It should also confirm that a valid selection still sets the name.